The message-text binding for the LinearLayout still depends on an in-project ViewBinding type and a lookup helper in AppUtils rather than the AndroidX view-binding library. It should implement the standard AndroidX ViewBinding contract, including exposing its root, so code written against AndroidX bindings accepts it.

HandleRefund implements A0.ViewBinding and finds its message text through AppUtils.findChildViewById. If id 2131230939 is missing, it throws a NullPointerException built from the resource name. It keeps rootView, but it has no getRoot override, which androidx.viewbinding.ViewBinding requires. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById, and add getRoot returning the LinearLayout rootView. Wrapping the old helper would keep the non-standard dependency, so I won't do that.

The same move is needed in the sibling bindings. LinearLayoutBinding implements a_2 and uses findDescendantView. TerminalFragment and MainScreenBinding also change, and TerminalFragment needs a stored root. Whether AppUtils.findChildViewById matched the AndroidX lookup for nested views still needs a look. A test should pin down two cases. First, bind on a layout containing the id gives a binding whose getRoot is the passed LinearLayout. Second, a layout without it still throws "Missing required view with ID: " followed by the resource name.